The /team staff list leaves out the head builders, so players who hold the HBuilder rank never appear, not even in grey when offline. They should get their own line, "§aHBuilder §8» ", placed between Mod and Builder. Staff use /team to see who is on the team, so a missing rank gives a wrong picture. /ts should also stay usable while global mute plus is on.

Befehl_Team prints a fixed sequence of rank lines: Dev, SrMod, Mod, Builder, Sup. There is no line for HBuilder, so a player in that group never shows up in /team. The fix I have in mind is a "§aHBuilder §8» " line fed from an HArchitekt list. It probably gets filled the same way as Architekt, which still needs a check against how the group members are collected. Separately, isOnline uses getPlayer, and that does prefix matching. An offline name can then match an online player whose name starts the same way and get coloured as online. Switching to getPlayerExact makes the colour depend on the exact name, which fits a staff list better than fuzzy lookup.

For the test, I give ChatInfoStaffTest a user Hb in group HBuilder and never join him. The /team assertion then expects "§aHBuilder §8» §7Hb": the line exists and the grey marks him offline. That pins down both the new line and the offline colouring. It does not prove that other players who are online do not make Hb look online. I also want a check in the global mute plus block: an ordinary user runs /ts and receives "Unsere Teamspeak:". That pins down that /ts stays available while /msg is blocked. Whether /ts needs an explicit exemption in the mute code or is already exempt still needs a look.